The color palette built from the server's design scheme has field names that don't say what they hold. `main1` and `card1` are the screen and card backgrounds. `text` and `textLight` are the primary and secondary text. `icons` actually carries the background color, while `iconsText` carries the icon color. `activeItem` is a background, and `activeItemText` is the foreground. Component entries call their position `sortOrder`. Screens that draw with these values keep using the wrong color. Rename the palette and component fields so each name states its role. The server's color values must still reach the same places.

The palette code walks the "canvas" and "cards" sections of the color scheme. For each section it builds a `ColorPalette`, parsing every "#rrggbb" string with `parseColor`. It keeps three fallbacks: `backgroundCard` falls back to `background`, the active item background falls back to `buttons`, and the active item color falls back to `buttonsText`. The button icon slot is filled from `data.background`, not from `data.icons`. That is on purpose: an icon sitting on a button takes the background color. Under the old name `icons` this looked like a bug, and it is one reason for the rename. `createComponents` maps each `ComponentDto` to `ComponentInfo` and defaults missing parameters to an empty map.

The entity classes are getting names that match either their role or the server keys. `ColorPalette` gains `background`, `backgroundCard`, `textPrimary`, `textSecondary`, `buttonBackground`, `buttonBorder`, `buttonText`, `buttonIcon`, `icon`, `sectionHeaderBackground`, `activeItemBackground` and `activeItem`. `ComponentInfo` gains `order`. This file only has to follow those renames with named arguments. The sources, fallbacks and `buttonsShadow` stay exactly as they are. I keep the DTOs, which mirror the server JSON, untouched. Renaming them would change deserialization, and the mismatch is only on the domain side.

The risky name is `activeItem`. It survives the rename but changes meaning: it used to be the background and is now the foreground color. Removed names will fail to compile, but any reader of `activeItem` will compile fine and silently swap colors. So every consumer of `activeItem` needs a look, and probably every user of the other renamed fields too. `NavigationProperties` still uses the old `activeItem`/`activeItemText` pairing, which is confusing next to the new names. A test should feed a DTO with distinct colors per key and check every palette field, including all three fallbacks and that `buttonIcon` equals the background. It should also check that `order` carries `sortOrder` and that null parameters become an empty map.